MusicWrapper is hard to read because its fields and constructor parameters have one-letter names (s, p, i), and the doc comment has to explain what i means. Give them descriptive names so the class explains itself, with no change in how music plays or pauses.

MusicWrapper holds a Music in a field called s and an int in a field called p. The constructor takes them as s and i, and the doc comment explains that i indexes SkeetShootingActivity.prefs. play() checks prefs[p]. If that pref is on, it calls s.play(). If it is off and the music is playing, it pauses it. pause() always pauses. None of this is wrong; the names just make you read the comment or the body to know what each one is.

I'll rename the field s to music and p to prefIndex, and give the constructor parameters the same names. The assignments then read this.music = music and this.prefIndex = prefIndex, and the comment refers to prefIndex. Everything is private or a parameter, so no other file needs to change, and the constructor's signature types stay the same for callers. Logic stays identical. A test would only need to confirm that play still respects the pref and pauses when the pref is off.